Two test classes, ShellJoinsTest and TagsSyncTest, each copy the same Robolectric setup. Before they reset WorkManager to a fresh process state, they mark the shadow ConnectivityManager's active network as validated. The tags sync is constrained to a connected network, and on API 26+ that means validated. Tests should get "a new process that is online" from the shared test helper instead of repeating this setup and risking drift between the copies.

The shared helper newProcessWorkManager clears WorkManagerImpl's delegate and its static default instance. It also clears the Trackers singleton, so the next use builds the app's configured WorkManager, and its constraint trackers read the network as it is at that moment. That makes the order matter. The network has to be validated before the helper runs, or the trackers record an unvalidated state and the sync's connected constraint never passes. Both callers handle this by writing the same three lines before the call: get the ConnectivityManager, set capabilities on the active network, add NET_CAPABILITY_VALIDATED. A separate helper for the network alone would still leave each caller to get the order right. So I'm folding the network setup into the reset itself and renaming the helper newProcessOnline, so the name says what state the process starts in.

Inside the helper I use RuntimeEnvironment.getApplication() to get the context. One caller passed its own `app` field, but that context isn't reachable from here. Both test files then drop their now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports and call the renamed helper. TagsSyncTest still imports RuntimeEnvironment and shadowOf, and I need to check whether they're still used there. The tests themselves are the check: whether the sync still runs, and whether the default tags still reach the server once the process starts online.